The Gson-mapped model classes, including AppealComparisonDetail, should all refer to the field-name annotation through one shared short import alias that is used the same way in every model file. Today each file uses the full annotation name. The JSON keys and parsing must stay exactly as they are.

Today AppealComparisonDetail imports com.google.gson.annotations.SerializedName directly. It puts that annotation on each constructor property: member_upload_record_id, product_name, submitted_barcode, submitted_image_url, reference_barcode, reference_image_url, reason and has_appealed. The class is also @Parcelize. A Kotlin import alias only renames the symbol inside the file. The annotation class stays the same, so Gson still sees SerializedName at runtime and every key string stays the same. Parcelize is not affected either.

I alias the import once and rewrite each usage. I do not add a typealias. That keeps the change local and keeps annotation retention plain. After aliasing, the plain name is no longer in scope in that file, so any missed usage fails to compile. The same edit goes into the other models too. Use-site targets such as @field: and default values like manualReview = false stay as they are. A test should deserialize snake_case JSON into AppealComparisonDetail and check each field, then round-trip it through a Parcel.